The HTTP callbacks use meaningless class and method names: classes extend d_2 and override two methods both named a, and the response body is read from a field also called a. This makes the code hard to read and maintain. They should use the HTTP library's real, readable callback, exception and response types, with behaviour unchanged.

AddTaskCallback extends d_2<String> and overrides two overloads called a. One takes a b_2 error and a message, hides the loading indicator, toasts "网络请求数据出错！" and logs the exception. The other takes an h<String> and reads the body from response.a. Nothing in these names says which overload is failure and which is success, or that a is the response body. The same pattern runs through many callbacks, including MessageDetailCallback, HeadImgCallback, ChangePwdCallback and FeedBackCallback, so I am moving all of them together. The targets are RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo<T>) and the result field.

Only the signatures, imports and the response field read change. The bodies otherwise stay as they are, so hideLoading, the toast text and the JSON handling are untouched. This only compiles if the project links the library under those names. A callback left on the old base class breaks the build. One that keeps a method named a no longer overrides anything, and the @Override annotations catch that at compile time. Generic callbacks such as HeadImgCallback's File type need the same treatment. A check should confirm that a failed add-task request still hides the loading indicator and shows the toast, and that a success still parses result.